In our activities, tapping the toolbar's Up arrow often leaves the user stuck on the screen (detail, messaging and similar pages). Up should first navigate back within the activity when there is somewhere to go, and otherwise leave the activity. That matches what users expect from the back arrow.

BaseActivity does not handle the home item today. Tapping Up therefore falls through to AppCompatActivity, which probably routes it through onSupportNavigateUp. That only does something when a parent activity is declared, or when a subclass overrides it. For screens like attendee or activity details, nothing is declared, so the tap is consumed and the screen stays open. I could declare a parent for each activity in the manifest, but these screens are opened from several places. A fixed parent would rebuild the wrong screen instead of returning to whichever one the user came from. Overriding the menu handling in each activity would duplicate the same logic.

So I'll put it once in BaseActivity's onOptionsItemSelected. Any item other than android.R.id.home still goes to super. For home, I call onSupportNavigateUp first. That way a subclass that navigates inside itself and returns true keeps working. When it returns false, I call finish(). Either way I return true, since the tap has been handled.

A test should open a detail activity from the main screen, press Up, and assert the activity is finishing. It should also check that an activity whose onSupportNavigateUp returns true is not finished.